The inventory class PlayerInventory4 has three slot accessors, do__3, for_ and do__4, whose parameters are named only i and j. Anyone reading them has to trace the bodies to learn that the first argument is a slot index spanning the main array and then the extra slots, and that the second argument of do__3 is how many items to take. That makes the code slow to review and easy to misuse. I want these parameters to carry meaningful names, with the behaviour left exactly as it is.

All three methods start from the main array. If the index is at least main.length, they switch to extraSlots and subtract main.length, so one index covers both arrays. do__3 then checks the stack's do_ field. If do_ is at most the second argument, it hands back the whole stack and nulls the slot. Otherwise it splits that many items off with do__2 and clears the slot if do_ drops to 0 or below. for_ stores an itemstack at the index, and do__4 returns the stack at it. The only problem is readability: i and j say nothing about slot index versus item count.

I'll rename i to slot in all three methods and j to count in do__3. That is a local, purely mechanical rename. The parameter names are not part of the override signatures, so callers and the interface tdbbtdtdbbgfgffg need no changes. I'll leave the obscure method and field names (do__3, do_, do__2) alone. Renaming those would spread into other classes and belongs to a separate, larger effort. do__3 uses this.main.length while the other two use array.length. Both refer to the same array at that point, so I'll keep each as written rather than mix cleanup into the rename. The comments in do__3 still mention j, so they should say count after the rename.

Behaviour must not change. A test should still confirm that an index just past the main array reaches the first extra slot, that a count equal to or larger than the stack size returns the whole stack and empties the slot, and that a smaller count leaves the remainder in place.